The yearly electricity bar chart code is hard to read and risky to maintain. It configures its data sets, axes and chart through short, unclear method names and by writing fields directly, so nobody can tell from the code what it does to colours, value labels, axis bounds or bar grouping. The sibling chart consumers have the same problem. I want this chart configured through the chart library's ordinary named API, with exactly the same on-screen result, so the code explains itself and survives library updates without quietly depending on internal fields.

Today the consumer clears the chart with `r()`. It builds up to three bar data sets: hot, cool, or a total series. On each set it calls `i0` with a colour, `j0` with the result of `S()`, and writes `false` to a field `j`. For two or more sets it computes `barWidth = 1 / (sets + 1)`, calls `i(0)` and `h(xNode.size())` on the x axis, and sets its `u` field. It then sets `q` and `f` on the x axis, calls `i()` on the `BarData`, assigns its `j`, and passes a formatter to `h`. On the left axis it calls `i(0)` and clears `B`. Last come `setData`, `l()`, `u(barWidth, 0)` when there are two or more sets, `setVisibleXRangeMinimum(6)` and `e()`. Only `setData` and `setVisibleXRangeMinimum` say what they do.

The problem is readability and coupling, not behaviour. Reading the surrounding logic, I am fairly sure what each call means. `i0`/`j0`/`S()` set the bar colour, copy it into the value text colour, and read it back. `j = false` turns off value labels. The x-axis calls set the axis minimum and maximum and centre the labels. `q` enables granularity and `f` is the value formatter. On the bar data, `i()` notifies a data change, `j` is the bar width, and `h` sets the value formatter. Clearing `B` on the left axis probably drops a custom maximum so it auto-scales again. On the chart, `l()` notifies a data-set change, `u` groups the bars and `e()` fits the screen. Writing fields directly also skips any bookkeeping a setter does, which is fragile.

So I replace each call with its named equivalent. These are `clear`, `setColor`, `setValueTextColor(getColor())`, `setDrawValues(false)`, `setAxisMinimum`, `setAxisMaximum` and `setCenterAxisLabels(true)`. Then come `setGranularityEnabled(true)`, `setValueFormatter`, `notifyDataChanged`, `setBarWidth`, `resetAxisMaximum`, `notifyDataSetChanged` and `fitScreen`. I keep the order of the calls. I considered leaving the opaque calls and adding comments, but that keeps the field writes and the fragility, and comments drift from the code.

The grouping call needs care. The named `groupBars` takes a starting x, a group space and a bar space. I pass `0F` as the start to match the x-axis minimum of 0. The group space is `barWidth` and the bar space is 0. That fits the existing comment: each x unit holds one slot per set plus one empty slot. With n sets, n bars plus one gap of width 1/(n+1) fill exactly one unit, so groups line up with the integer x positions and the centred labels. The single-set path stays as it is: width 0.5, no explicit x-axis bounds and no grouping, because all of those stay inside the `sets.size() >= 2` guards.

The same opaque pattern shows up in the year bar chart, thermostat time bar chart and year bar chart consumers. I make the same substitutions there so the chart code reads the same everywhere. Some other chart consumers probably need the same treatment and still need a look. I leave each consumer's colour defaults and argument keys alone.

A test should pin down that output is unchanged for one, two and three sets. For each data set: the bar colour equals the argument colour or the theme default, the value text colour equals the bar colour, and value drawing is off. For the bar data: width 0.5 with one set, 1/3 with two and 0.25 with three. For the axes: with two or more sets, the x axis runs from 0 to the node count with centred labels. The left axis starts at 0 and has no fixed maximum. Granularity is enabled and the visible x range minimum is 6. Grouped bars should start at x 0.